Now that DesktopAction lives in the shared com.zentaria.gui package, the show-expand-more-options action in guimph no longer builds. It can no longer reach the GUI model through its desktop. The toggle must keep working for the Model Builder desktop.

ShowExpandMoreOptionsAction.doAction gets the GuiModel straight from this.getDesktop(). It then looks up the feature the Type names, which must hold a Boolean. With DesktopAction in com.zentaria.gui, getDesktop probably returns the generic DesktopWindow, which has no getGuiModel. That accessor belongs to MphDesktopWindow. So the call no longer resolves, and this class also needs an explicit import of DesktopAction.

I considered moving getGuiModel onto the generic window. That would pull guimph model types into the shared layer. Instead I cast getDesktop() to MphDesktopWindow at the call site, as ResetToDefault does. The risk is a ClassCastException if this action ever runs on a non-Mph desktop, so its registrations still need a look. Nothing past the lookup changes, and the Boolean cast and null-unboxing behaviour stay as they are. A test should run the action on an MphDesktopWindow and check that the Boolean attribute flips in the GuiModel.